The bet count on the last Super Express win screen is assigned with a redundant trailing toString() on a value that is already formatted text. The neighbouring prize and bank fields are set without it. Clean this up so tvBetContent's assignment matches them, with the displayed value unchanged.

In the block that fills the last Super Express result, tvBetContent gets TextFormatUtils.replenishmentFormat(data?.toto?.bcount ?: 0.0) with a trailing .toString(). The neighbouring fields pass the same formatter's output straight into LoginController.getJackpotSumWithCurrencyIco and getSumWithCurrencyIco. That suggests replenishmentFormat already returns a string. Calling toString() on it does nothing except add noise.

I am only dropping the call and keeping the elvis fallback to 0.0. A missing toto or bcount is then still formatted as zero rather than passed through as null. I still need to check the return type of replenishmentFormat for a Double argument. If it is a non-null String, the shown text is exactly the same as before. If it were nullable, the old toString() would have shown the literal "null" and the field will now be empty. That is an improvement, not a regression. A test would check that the bet field text for a given bcount, and for a null one, matches replenishmentFormat's output.